The camera surface cancels a capture with bare numbers: 3 when the camera cannot be opened for lack of permission, and 2 when initialization fails. A reader has to check the receiver's switch to learn what these mean, and a renumbering would silently break them. The cancellation reasons should read as named meanings everywhere they are passed.

CameraSurface calls cancelPicture on its CameraActivity context with a literal code. It passes 3 when tryOpenCamera returns a negative value, which is the no-permission path, and 2 from both catch blocks that log "Failed to initialize camera" and record the last error. The receiving handler, captureCanceled in the document project activity, gives these numbers meaning only through its own switch. There, 3 requests camera permission, 4 requests storage permission, 0 just logs, 1 shows the optimal-conditions message, and anything else shows the last capture error. I swap each literal for the named reason on PictureCallbackBase: REASON_NO_CAMERA_PERMISSION and REASON_CAMERA_ERROR. The values have to stay exactly the same, so behaviour does not change.

I could add local constants in CameraSurface instead. But the meaning belongs to the callback contract that the activity, CaptureWindow and the handler all share, so the base type is the right home. The same replacement has to happen in CameraActivity for 0, 1 and 2, in CaptureWindow for the cancel button, and in the handler's case labels.

A test should check that an open failure with a negative access code still produces the camera-permission request. It should also check that an initialization exception still shows the last error.